On the main screen the banner ad sits at the bottom on top of the message list, so the banner covers the last rows. The list should end where the banner begins. When ads are disabled and the banner is gone, the list should reach the bottom of the screen.

BannerAdsController adds the AdView to the RelativeLayout mainLayout with ALIGN_PARENT_BOTTOM and WRAP_CONTENT height. Nothing ties the list view to it, so the list runs under the banner. I plan to give the AdView a generated id and add an ABOVE rule for that id to the list's RelativeLayout.LayoutParams. A RelativeLayout ignores a rule whose anchor is GONE, so a hidden banner leaves the list at full height. I don't need a second rule for the ads-disabled case.

Tests should pin down three things. The banner is about 50dp high, its bottom meets mainLayout's bottom, and the list's bottom equals the banner's top. When ads are disabled, the list's bottom should equal mainLayout's height. MainScreenTest and AdsAndBillingTest both need to find the banner. I'm moving the private banner lookup from AdsAndBillingTest into AppTestSupport as a shared static helper. It walks mainLayout's children and fails with an AssertionError if there is no AdView.